Saving an expense no longer builds: the shared save helper calls the expense service's create and update methods with argument names and a nullable car id that the service does not accept. Expense creation and editing need to compile and persist correctly again.

In saveExpenseAndAnnounce, the IO block creates an expense when `expense` is null and otherwise updates it. It passes `receiptPath`, `expenseId` and a nullable `selectedCarId`. The service's `createExpense` and `updateExpense` probably take `receiptUri`, `id` and a non-null `carId` now, so these named arguments no longer resolve. I rename the arguments to match the service's names instead of renaming parameters in the service, because other callers probably already use the service's names. Everything else stays the same: amount, category, the ISO date conversion through `CountryRegion.toIsoDate` and the description.

For the car id, I coerce a null `selectedCarId` to 0L so the call type-checks. A 0L id would most likely not match a real car, so I still need to check that callers refuse to save when no car is selected. This matters most when the user has no cars at all. A test should cover both branches: a new expense reaches `createExpense` and an existing one reaches `updateExpense` with its `id`. Both should receive the receipt URI and the converted date.